When a list dialog is used only to show a message, with no items, it still shows the "empty" placeholder text under the message. That looks broken, like a list that failed to load. The empty text should appear only when there is neither items nor a message.

In ListDialogView, setData currently takes the else branch whenever the list is empty. It hides itemList and makes emptyView visible with no further check. A dialog that carries only a message therefore gets both the message and the empty placeholder. For a message dialog, the missing list is intended, not an empty result. The fix belongs in that one branch. emptyView should be VISIBLE only when AppUtils.isEmpty(message) holds, and GONE otherwise. The same helper is already used for the title check just below, so it keeps the style consistent and treats a null message the same as a blank one.

I should also update the constructor comment, which says the empty view appears only when setData gets an empty list. The non-empty branch stays as it is. A test should cover three cases. An empty list with a message leaves emptyView GONE. An empty list with no message shows it. A non-empty list hides it in both cases.